In the onError handlers of both video fragments, the handler and runnable that schedule the playback retry are named as if they hid something. Readers take them for UI-hiding code, not the delayed restart. The names should say what the code does, and behaviour should stay the same.

In onError, the code shows an error toast. It then creates a local Handler and a Runnable that call action("restart", 0) and then remove their own callback. The runnable is posted with a 5000 ms delay, and the method returns true. The variables are called mHideHandler and mHideRunnable, probably copied from a hide-controls pattern. That name is misleading because nothing gets hidden here. The comments already talk about scheduling a restart, so the names contradict the intent. I'm renaming them to mRestartHandler and mRestartRunnable rather than pulling the logic into a helper, because this is a naming fix only.

The same block exists in the IJK-based fragment and in the MediaPlayer-based Video fragment. I'll rename both so they stay consistent. Every reference must change together: the declarations, the removeCallbacks(this) call inside run, and the postDelayed call. The delay, the toast and the return value stay as they are. The behaviour is unchanged: each error still builds its own handler, so several errors within 5 seconds still each schedule a restart. A test only needs to confirm that onError still triggers a restart after the delay and returns true.